Against SQLite, updateTable should upsert incoming rows into a table whose key is its rowid: matching rows are replaced and unmatched rows are kept. Each connection should also list only its own tables in asys_tables, never another connection's. Today neither is guaranteed or tested. Both matter because users keep several databases open and copy data between them.

The connector's tests cover backup and restore and the meta-table query that lists asys_tables. Nothing covers updateTable against a SQLite target whose key is the rowid. The sqlite helper probably seeds an items table whose id is an INTEGER PRIMARY KEY, and so an alias of rowid. Key discovery through metadata may miss that key and fall back to a plain insert, which would give a duplicate id 2. The first test pins down the exact outcome. An incoming row (2, 'B') replaces only row 2, row 1 stays 'a', and the result is ordered by id as "1|a", "2|B". Alongside this, the keyed UPDATE ... USE INDEX path needs a root for the ExecModel chain. ConnectorHandler therefore becomes a RootModel and the chain's parent.

The meta tables are probably built once and cached in a way that can leak between connector instances. If so, a second connection would report the first file's tables. I will keep that state per connection rather than shared. To test it, I open the shop database and check that it reports its 2 tables. Then I create a separate file with a single table, solo, using plain JDBC, connect to it through the SQLite3 ODBC driver name, and expect exactly "solo". The order matters: the shop connection has to be opened first so that any cached state exists before the second connection reads asys_tables.